When the gift list is opened while the server is out of reach and then left before its first page ever arrives, a background loader stays parked on the shared executor. It keeps waiting for a first result that will never come, so it holds one executor thread for good. Repeating this on other pages can starve the pool. The wanted outcome is that leaving such a page lets that waiting loader finish without reloading anything. A test should cover this path.

Today scheduleOrderedLoad puts a LoadOrderTask on the shared executor. That task blocks its thread until LoadingPaused is cleared and ImmediatelyUpdateFromNetPaused is set. Both signals come from the page's first load completing. If the network call fails and the user backs out, cancelLoad only resets the loading and busy state. Nothing ever wakes the waiter, so the thread stays blocked. Once woken, LoadOrderTask currently reloads whenever pauseAtomic is true and no load is running. Simply releasing the waiter would therefore trigger a reload for a page that is gone.

I want cancelLoad to do two things. It marks the controller as cancelled in a volatile flag, since the task reads it from an executor thread. It also releases both monitors: it resumes LoadingPaused and releases ImmediatelyUpdateFromNetPaused with false. LoadOrderTask then checks isCancelled() next to pauseAtomic and skips the reload. I'd rather not interrupt the executor thread. It is shared, and the monitors are already the established wake mechanism. Reusing markResumed and releaseWaiter keeps one path for waking the task. Releasing with false is probably already enough to prevent the reload, but the cancelled check makes the intent explicit in case the flag gets set elsewhere. The scheduleOrderedLoad doc should say that cancelLoad also unblocks the task.

The test drives MainActivity in Robolectric. It waits for the home list and an idle ThreadPoolExecutor from AppInstance. It then points the API host property at an unreachable address and opens the gift list. It waits until the current fragment is a GiftIndexFragment with exactly one active loader, then restores the host in a finally block. After onBackPressed, it asserts that the home content is back and that the active count returns to zero.